The roll-order screen fetches the team's couriers and the orders that can be transferred over plain http, while the app's other backend calls are being moved to https. Both requests should use the https form of the same addresses so every screen reaches the backend the same way.

In this activity, the team-courier lookup builds its address by appending orderId to the getTeamCouriers path. The order list asks getOrder for size=999 and status=5. Both start with the http scheme. The other screens touched alongside it, such as the all-orders fragment, the more-orders list and the transfer popup, are switching their hardcoded addresses to https. If this screen stayed behind, it would be the one place still using the old scheme. It would probably behave differently from the rest once the backend expects https.

I am only changing the scheme. The host, path, query parameters, headers, tag and callbacks stay exactly as they are. Pulling the repeated prefix into one shared base address is tempting, since every call site hardcodes it. But that touches every screen, so I am keeping this to the same literal edit the other files get. The hosts differ between files, so I will leave each one as it is. A test should check that both requests from this screen reach their paths, with orderId and the status/size query intact.